The product size DTO (and its sibling DTOs) map JSON keys with an annotation `b` imported from an ad-analytics SDK's internal package. The annotation's meaning is unclear. JSON keys like `product_id` and `size_name` should map to their fields through the project's JSON library's standard mapping annotation, with no dependence on that SDK.

Today ProductSizeDTO marks each snake_case field with `@field:b("...")`, imported from `com.igaworks.adbrix.internal.annotations`. That annotation lives in the internal package of an analytics SDK, and it is unclear whether the deserializer treats it as a field-name mapping at all. If it does not, fields such as `productId` or `sizeChip` (key `base_size`) fail to bind. The intent is plain: each is a serialized-name mapping. So I'm switching to Gson's `SerializedName` and keeping the `@field:` target and the exact key strings. That fits Gson, which reads annotations from fields. The name lookup stays the same, and so do the field names, types and nullability. `sizeChip` still maps to `base_size`.

The sibling DTOs (ProductPriceDTO, ProductColorDTO, ProductTagDTO, ProductImageDTO, the order option and upload response) get the same swap. Some of them annotate the constructor parameter without `@field:`, and I leave those use-site targets alone here. Afterwards I still need to search for any remaining imports of `b`. A test should deserialize a sample size JSON and check that `productId`, `sizeNameEn` and the nested `sizeChip` are filled in.